The deal detail screen crashes when a user likes or bookmarks a deal whose per-user state has not been loaded, for example on first view or when that data is missing. After the server confirms a like or bookmark, the screen should still show the liked or bookmarked state and the updated like count. It should not throw.

In `onCount` and `onSuccess`, the fragment flips `userBehaviour`'s like or favorite flag and then reads it back to choose the icon and the toast. `userBehaviour` can probably be null when the fragment has no stored behaviour for this user and deal. Both callbacks dereference it without a check, so a successful like or bookmark ends in a NullPointerException after `hideProgress()` or before it.

I will work out the new state into a local first (`liked` or `marked`), and write it back only when `userBehaviour` exists. The UI then keys off the local and never re-reads the object. With no behaviour object, the prior state counts as "not liked" or "not favorited", so the result is true. That fits, because the server call just succeeded. I could have created a fresh behaviour object instead, but that would need to know how it is built and stored, which is outside this file and still needs a look. The non-null path keeps its toggle behaviour. A test should call `onCount` and `onSuccess` with a null `userBehaviour` and check the liked or bookmark-on icons with no crash. It should also check that the toggle still flips when the object is present.